Print jobs that arrive while the printer is already connected never print; they sit in the queue until the connection drops and comes back. The printer service's injected dependencies also need to be in place when it starts. Orders should print as soon as they are queued.

The coroutine that watches the printer calls `tcpPrinterManager.state.collectLatest` and switches on CONNECTED and CONNECTING to process the queue or update the notification. The `serviceScope.launch` that collects `printJobQueue.pendingCount` comes after that call in the same coroutine. A state flow's collect never returns, so that launch is never reached. Apart from the `processAll` call just before the state collector, the only way to drain the queue is the CONNECTED branch, which means a job added mid-connection waits for the next reconnect. I could restructure the state collector, but the simplest fix is to launch the pending-count collector before it. It keeps the same `count > 0 && tcpPrinterManager.isConnected()` guard. I'll add a comment so nobody moves it back below a call that never returns.

Separately, the class is marked `@AndroidEntryPoint` but extends `Service` directly, so nothing injects its fields before `onCreate`. Making it extend `Hilt_PrinterConnectionService` gives it a base that calls `inject()` before `super.onCreate()`. That generated base class has to exist in the project.

The CONNECTED branch and this new collector can now both call `processAll` at around the same time. Whether that is harmless still needs a look. A test should enqueue a job while the connection state is CONNECTED and check that it gets processed without any state change.